After pulling to refresh the orders list, if the server no longer has any orders in the current status, the old rows stay on screen even though the list data is gone and the "no data" view appears. Refreshing should empty the visible list. A failed "load more" should also not skip a page on the next try.

In OrderFragment, a refresh (action 1) clears mDataList, resets page to 1 and requests data, but nothing tells baseAdapter that the rows are gone. When the reply brings orders, the later notify hides this. When the reply has no orders, or is a non-200 or empty reply, that branch leaves mDataList and the adapter alone. The RecyclerView then keeps showing stale children, and the adapter is probably out of sync with its data. I notify right after the clear rather than in each reply path, so every outcome starts from an empty, consistent list.

The same callback has a related gap. A load-more has already advanced page, so a JSONException or a non-200/empty reply loses that page. I step page back only when page > 1, so a refresh stays on 1. The test marks every backend order "completed", triggers onRefresh, waits for the no-data view to become visible, idles, and asserts the RecyclerView has zero children.